On the venue tab, the pager's pixel sizes are written for a 1080 px wide phone. The tests run on a 360dp screen at default density, so they never check the card layout under the conditions it was built for. There is nothing to catch a venue that is reached with 上一个 showing the wrong figures, or a neighbouring card lying over its water temperature, humidity and room temperature. I want coverage on that screen showing that the selected venue's own figures are visible and not covered by the cards on either side.

The launcher walk-through in Start runs at w360dp-h800dp with no density qualifier, which is probably not 1080 px wide. The venue pager in fragment_rbVenue.initView uses pixel sizes meant for that phone, so at another density any overlap between the side cards and the centre card looks different from a real device. I'm moving Start to w360dp-h800dp-xxhdpi and adding a comment that names the reason. In VenueJobsTest, the new test sets the same qualifiers on itself with @Config, so it runs on that screen too.

The test needs a venue reached by going back. It adds a third society, 湖滨体育馆, with the readings waterTm 22, humidity 48 and roomTm 21. It opens the venue tab, presses textlift (上一个) and checks that the name appears. It then takes the page the adapter reports as primary through ViewPagerAdapter2.getPrimaryItem. Using the primary item is the point: a plain findViewById on the pager could return a figure from a neighbouring page, so the text check would pass on the wrong card.

For text_shuiwen, text_shidu and text_shinei, the test asserts isShown, maps each view's bounds into pager coordinates with offsetDescendantRectToMyCoords, and checks that no other child's hit rect contains the centre of that figure. Testing the centre point, rather than full rect intersection, allows the side cards to peek at the edges, which the layout probably intends, while still failing if a card covers a reading. It ignores drawing order and elevation, so it is a geometric check only. Last, it pins the joined text to "22℃ 48% 21℃" on that same page, so the ℃ and % formatting is fixed as well. The new imports Rect and Config are needed for this.